Observing the charger's device status no longer fits the current connection API or the renamed characteristic constants used elsewhere in the project. It still needs to emit the current connector status straight away, then later changes, so that charging-state mapping downstream keeps working.

Today `ObserveDeviceStatus` gets the status UUID from `CharacteristicNames.DeviceStatus.OCPPStatusEvse1`, inside a `with` block that adds nothing. It then maps `observeCharacteristicValues` through `StringToLoadedMapper` and prepends a `readCharacteristic` result. The characteristic names and connection helpers have probably been renamed, in the same way `Required.Some`/`None` became `Present`/`Missing` in `ChargingStateMapper`. I will switch to the current names: the `DeviceStatusService` constant, the string-observing call and the string-read call. The read result has to go through `toObservable()` before `startWith` can take it.

The order must stay the same: one read, emitted first, then notifications. Because `startWith` comes after `map`, the prepended read value skips `StringToLoadedMapper`, so its type must already be `Required<String>`. That needs a check. I have to reference the mapper's instance with an explicit `Function` cast, which is unchecked. A test should confirm that both calls use the same UUID and that the read value arrives before any notification values.